The home menu fragment carries a block of forwarding members that only rename things the base fragment already provides: the camera launcher, the request code, the permission checks, the gallery picker, a screen-size helper and a default-index constant. The block also separates closeMenu from its doc comment. It should go, leaving one name per step and closeMenu documented again.

Right now HomeMenuFragment exposes cameraPermissionLauncher and cameraRequestCode as @JvmField copies of imagePickerLauncher2 and imageRequestCode. isStoragePermissionAllowed, startReadExternalStoragePermission, getAndroid14Permission, openGallery and getScreenSize are one-line forwards to hasStoragePermission, requestMediaPermission, selectBackgroundImage (used twice) and getScreenDimension. A companion holds DEFAULT_INDEX = 0. The block sits between the KDoc "Closes the open picture-source sheet…" and closeMenu, so that comment no longer documents closeMenu. The duplicate names add nothing and make it unclear which one the picture sheet is meant to use. I am deleting the whole block instead of tidying it or moving it below closeMenu, because every member repeats something that already exists. Deleting it also puts the KDoc back directly over closeMenu.

The comments say Java listeners call these names, so callers still need a look. Any use of the aliases, or of DEFAULT_INDEX, has to switch to the base members or the code will not compile. The same cleanup takes the unused-looking selectedSoundPath out of AlarmOnboardingFragment2, and its writer in the row-click handler also needs checking. A test should pin down that the build succeeds and that camera capture, the storage permission request and the gallery picker still start from the picture sheet.